Casts on `findViewById` results are cluttering the activities and fragments in the code base. Examples are `(Button) findViewById(...)` and `(TextView) dialog.findViewById(...)`. Lint also flags them as redundant, because the lookup is generic and infers its type from the target. The casts should go so the view setup reads cleanly, with no change to behaviour.

In WalkthroughActivity, `setupButtons`, `setupTextViews` and `setupViewPager` all cast the result of `findViewById` to the field's type. The fields are `Button`, `TextView`, `ViewPager` and `CircleIndicator`. Each cast is redundant because `findViewById` is declared as returning `<T extends View> T`, so assigning to a typed field is enough to infer the type. Probably the redundancy was flagged after the support library or compile SDK made the method generic. I drop each cast and keep the rest of each statement as it is. The same cleanup applies to BaseActivity, StoreActivity and OfferDetailsFragment, including lookups made on dialogs and on views passed in as parameters. Other screens probably need a look too.

There is one edge case. When the result feeds straight into a method call and is not assigned to a typed variable, inference has no target and the cast has to stay. Every site I touch assigns to a typed field or local, so that case does not arise. A wrong type still fails at runtime with a ClassCastException, just as before. Behaviour does not change, so a successful compile and a quick launch of the walkthrough screen cover it. No new test is needed.